The connected-jobs tests repeat themselves. The helper that reads which drawable resource an image view shows only works on an Activity and a view id. So the notification test copies the whole shadow-and-cast expression inline to check the notification's right icon. One battery test also spells out the charge-status setup by hand, with a raw field write and looper idling, while other tests use the existing charge-status helper. I want these tests to read the same way and have one place that knows how to read a shown image, so future changes stay small and consistent.

Today `shownImage` takes an Activity and an id, calls `findViewById`, casts the result to ImageView and returns the drawable's created-from resource id through `shadowOf`. That works for the landing activity. But the status-notification view in the notification test is a plain View, not an Activity, so that test writes out the same cast-and-shadow chain inline. The helper is tied to a container type, and that type isn't what the check depends on.

I'll change `shownImage` to take the View itself. Each caller then does its own lookup, `landing.findViewById(...)` for the activity and `charging.findViewById(...)` for the notification, and all callers share one expression. I could add an overload that takes a View next to the Activity one. But the Activity form becomes a one-line wrapper that adds nothing, and dropping it also lets me remove the `android.app.Activity` import. The cast to ImageView stays inside the helper, so callers pass the result of `findViewById` directly. If the id isn't an ImageView, the test fails with a ClassCastException, the same as before.

In the charging test, the block that sets `headset.chargeStatus = 2`, idles the main looper for 300 seconds and then settles for 2000 is what the `chargeStatus(2)` helper is used for elsewhere in this class. I'll replace it with that call. I still need to check that `chargeStatus` does the same field write and idling. If it idles less, the level-hold assertion after the 61 and 59 reports could behave differently, because the test depends on charging being registered before those readings arrive.

No production code changes. The assertions stay the same: the low-battery icon, the charging icon, the notification's 100 icon, and the "80% remaining" text surviving a drop under 3 points while charging. The point is that these checks pass unchanged after the refactor.